On the survey detail screen, the left and right icon drawables from the view model are applied to the submit and cancel buttons as image content rather than as the button background. The buttons should show these drawables as their backgrounds, the same way the reservation and vote screens bind their icons.

In SurveyDetailBinding3, when the dirty flags 0x1808L and 0x1840L are set, the code passes viewModelLeftIconDrawableGetValue to ImageViewBindingAdapter.setImageDrawable for btnSubmit, and viewModelRightIconDrawableGetValue to the same adapter for btnCancel. That adapter treats the target as an ImageView and sets its image content. What the buttons need is the drawable as their background, which is View-level behaviour and works for any view type. So I will call ViewBindingAdapter.setBackground with the same drawable values under the same flag checks. The reservation and vote bindings are moving from setImageDrawable to setBackground at the same time, so the screens stay consistent.

The dirty-flag masks and the neighbouring blocks stay as they are. A null drawable value probably just clears the background. The layout XML that declares these bindings still needs a look, to make sure it agrees with the background binding. A test should check that each button's background matches the view model's left or right drawable after it changes.